The full-screen web cast page needs controls and status that the app-layer web cast controller cannot supply today. That page has to enable back and forward only when the cast page can actually go that way, and offer refresh. It must show when the main frame fails to load and switch between video-only and the whole page. It also needs a status notice over the preview while casting is paused or the TV is still connecting, plus the preview itself. Without these, the full-screen screen cannot drive or reflect the page being cast.

Right now the controller is a thin facade over WebCastSession. During init it wires the session's stopped and start-failed callbacks. It exposes the starting state as a flow backed by WebCastSession.isUpgrading(), and it passes calls like resumeCast, setMirrorMode and showOverlay through to the session or the drawer. Nothing listens to what the cast WebView reports about itself. So the app layer has no idea whether back or forward is possible, or whether the last main-frame load failed. The full-screen page has no single place to read casting, video-only, video-mode availability or pause state either.

The page reports come through CaptureBridge as an IWebPresentationInfoListener. It takes a setter, so there is probably one listener slot, and I would rather the controller own it than have each screen register and unregister its own. I'll register a private PageInfoListener object next to the other session callbacks in init. It writes canGoBack, canGoForward and the load error into private MutableStateFlows, and the controller exposes them read-only. A null description or failing URL becomes an empty string in WebLoadError. The encode-resolution, input-focus and web-message callbacks aren't needed for this page, so they stay empty. The session-backed flags (isActive, isVideoOnly, isVideoModeAvailable) are already flows, so I just re-expose them.

The status notice is derived state, not something to set by hand. I'll combine isPaused and isUpgrading into an OverlayState whose text is "已暂停投屏" when paused, "正在连接电视…" when upgrading, and null otherwise. Paused wins if both are true. That combined flow needs a scope for stateIn. The controller is a process-wide object, so a SupervisorJob on Dispatchers.Main.immediate with WhileSubscribed sharing is enough. Upstream collection only runs while the full-screen page is observing, and the initial value is a hidden overlay.

Navigation goes through CaptureBridge.runOnWebView. I'll check canGoBack or canGoForward again inside the block instead of trusting the stored flags, which can lag behind the WebView. Any new navigation, back, forward or reload, clears the previous load error so a stale failure doesn't stay on screen. If the new load also fails, the next error report sets it again. Reload uses the existing ReloadAction. For the full-screen page's own lifecycle, setFullscreenShown records foreground state and fires WebCastTrack.onFullPageView only on a false-to-true transition. That way repeated onStart calls without a stop don't double-count page views. The view type comes from the current video-only value. createPreviewView hands off to PreviewViewFactory, so the page doesn't need to know how the preview surface is built.

Callers need to follow. RefreshNavAction should call the controller's reload instead of refresh. The nav and range-toggle actions should log through WebCastTrack.trackFullAction. TipRow becomes internal so the full-screen page can probably reuse it, and its settings tap now goes to BatteryPermissionHelper.openSettings. The full-screen screen itself still needs a look to confirm it collects these flows and calls setFullscreenShown from onStart and onStop.

Tests should cover these behaviours:
- A reported main-frame error shows up in the load-error flow, and goBack, goForward and reload each reset it to null.
- Page-info updates drive the back and forward flows.
- The overlay text follows the paused-over-upgrading precedence and is null when neither is set.
- setFullscreenShown(true) called twice tracks a single page view, and tracks again only after a false in between.
- goBack does nothing when the WebView reports it cannot go back.